Several test classes, RecommendFragmentTest among them, each carry their own copy of the same polling helper. The copies differ in how far they advance the main looper between tries. The test suite should have one shared polling behaviour, so that timing changes happen in one place and the copies stop drifting apart.

Today RecommendFragmentTest has a private waitFor. It tries 100 times. On each try it calls idle(), which advances the main looper's clock by 100 ms. Then it returns the value if the value is non-null, and otherwise sleeps 50 ms before trying again. After the last try it throws "timed out". FilterActivityTest, StartTest, HomeUpgradeTest, SearchActivityTest, VideoListsTest, ProfileFragmentTest and StartExample each hold a near-identical loop. The copies differ only in the idle step (zero, 100, 200 ms) and in a few details, such as StartExample's longer sleep and its different error text. I'm moving the loop into a top-level waitFor next to StubServer. It takes the step as a Duration, defaulting to zero, and keeps the 100 tries, the 50 ms sleep and the "timed out" message.

I'm keeping the local waitFor in RecommendFragmentTest, now delegating with a 100 ms step, rather than replacing every call site. That way until() and the existing callers stay unchanged and keep their current pacing. The local name shadows the import, so the delegation has to pass the Duration explicitly. Otherwise it would call itself. Behaviour should be identical, so the existing tests passing unchanged is the check.